The battle card list (slot 2 of the tier 10 bar, the "CARDS" unit) lacks a regression check. It should show all four card rows inside its panel, and the panel, centred on the 480-high screen, must stay clear of the card bar so no row is clipped and the bar stays usable.

BattleRulesTest already checks that each badge row matches its badge's width and height, but nothing covers the card list. I want a check that fails if rows start spilling past the panel or the panel grows down over the bar. I open the list by tapping slot 2 of tier 10's bar through CampaignJobsTest.tapArea with the same area encoding it uses. Then I read the hud's private "shown" count, which should be exactly 4, and take the panel sprite from ImageBank entry 24.

The rows are stacked with an 8-pixel margin at the top and an 8-pixel gap after each row. I sum those for the four items and require the total to be at most the panel height. The panel is vertically centred, so its bottom is at (480 + height) / 2, and that must be at most 480 − 54, the top of the bar. Both limits are inclusive, so an exact fit passes. This pins the layout without depending on how the hud places each row.